The bidding hall list adapter extends the quick adapter base class as a raw type, so its item and holder types are never declared. Both convert overrides therefore take a plain holder and an Object item and cast everything by hand. The adapter should declare that it holds bidding goods records in data-binding holders, with the convert overrides typed to match, so the compiler checks what the list feeds it.

Today BiddingGoodsAdapter extends the raw BaseQuickAdapter. Both convert(holder, item) and the payload form convert(holder, item, list) take a BaseViewHolder and an Object. Each then casts the holder to BaseDataBindingHolder<BiddingGoodsBinding2>, and the payload form also casts the item to BiddingGoodsRecord. Because the type parameters are missing, nothing stops a wrong item type from reaching the adapter; it would only fail at runtime in those casts. The price history, bidding success and offer record providers, and the Kotlin CommentProvider, are moving to declared holder types in the same way, so this adapter should match them.

I'll parameterize the superclass as BiddingGoodsRecord with BaseDataBindingHolder<BiddingGoodsBinding2>, and change both convert signatures to a data-binding holder and a BiddingGoodsRecord item. Their bodies stay as they are. The casts inside become redundant but are harmless, and keeping them avoids touching the countdown and payload logic. The remaining concern is that the overrides use the raw BaseDataBindingHolder while the superclass is parameterized. I need to confirm that javac accepts them as overrides, or else add the type argument. A test should bind a BiddingGoodsRecord through both the full bind and the payload path and check that rows still render the same as before.